The team-work fragments assume a push message and a push uid always exist. When TeamWorkActivity is opened without a push notification, these values can be absent. TaskFragment should accept a missing push uid and push message, matching the other team-work pages.

TaskFragment reads the push message through getPushMsg(), which returns a non-null PushMsg taken from TeamWorkActivity. It passes that value to the search screen as "push_msg". newInstance also requires a non-null pushUid. TeamWorkActivity's pushMsg is now probably nullable, since ApproveFragment and the new WeeklyFragment both expose it as PushMsg?. That leaves TaskFragment's non-null signatures out of step with them, and the uid the activity passes in may be null too. I will make pushMsg a nullable property that reads (activity as TeamWorkActivity).pushMsg, the same form the siblings use, and point the search click at it. I will also let newInstance take String?.

A null pushMsg goes through withSerializable unchanged, so the search activity still needs a look to confirm it copes with a missing "push_msg". initialize() reads the uid back. WeeklyFragment falls back to "" when the uid is absent; I should check TaskFragment does the same. A test should open the task tab and its search without any push data and confirm nothing crashes.